VodDetail's log tag uses the canonical name of MarketPageVodsVertical, so its log lines look as if another page wrote them. They are hard to filter and misleading when debugging the VOD detail page. The tag should name VodDetail itself.

In VodDetail, the static TAG is built from MarketPageVodsVertical.class.getCanonicalName(). That is probably a copy-paste from the vertical VOD list page. Anything this fragment logs through TAG shows up under the other page's name. The fix is to build TAG from VodDetail.class.getCanonicalName(). I keep getCanonicalName() instead of switching to getSimpleName() or a literal string, so the tag format matches what the rest of the code probably uses and still tracks the class if it is renamed.

Once the tag no longer refers to it, the import of com.talnemex.tv.market.ui.vod.MarketPageVodsVertical has no other use that I can see in this file, so it goes too. I still need to check that nothing else in the file uses that class. There is no behaviour to test beyond the tag string. At most, a check could confirm TAG equals VodDetail's canonical name.